The generated-style binding classes don't agree on how they look up child views. QuestionOptionsBinding and several siblings each lean on a project-local ViewFinder helper. The helpers come from different packages, and their method names differ: findView, findChildView, findChildViewById. That makes the bindings harder to read and maintain. It also leaves a small custom helper that every binding depends on for correctness. I'd like QuestionOptionsBinding and the other binding classes to find their child views through the standard AndroidX view-binding lookup. Their existing bind behaviour should stay unchanged: same lookup order, and the same missing-view reporting.

Right now QuestionOptionsBinding.bind walks a fixed chain of lookups. It starts with choose_option, then message (whose constant comes from com.razorpay.R), option_1 through option_5, option_button_1 through 5, option_image_1 through 5, options_holder, question_image and question_text. Each lookup calls util.ViewFinder.findView and casts the result. Before each call, the local id is set to the resource being looked up. Any null result stops the chain, so id names the first missing view when the exception is built. The root is cast to ScrollView only after choose_option is found.

The actual problem is inconsistency. This class imports util.ViewFinder and calls findView. CourseItemBinding uses the same util.ViewFinder. LiveChatBinding imports a.ViewFinder, a package name whose meaning is unclear, and calls findChildViewById. StockItemBinding calls findChildView. These are three spellings of one operation spread across helpers, and none of them is the library routine that view binding is built around. I want a single well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, in every binding class. That way nobody has to check which local helper a given file uses or what it does.

I could instead pick one of the local helpers and standardise on it. That would still leave a project-owned utility to maintain, and it would not match what readers expect from binding code. So I'm switching to the AndroidX call directly. The switch is mechanical: replace the import, then replace each findView(rootView, X) with findChildViewById(rootView, X). I'm keeping the same resource constants, the same casts and the same order. The nested if structure, the id bookkeeping and the ScrollView cast position stay exactly as they are. I'll also update the doc comment so it says a null from ViewBindings counts as missing.

The semantics need care. The bind logic treats null as "missing", so the new lookup must return null rather than throw when an id is absent. I believe ViewBindings.findChildViewById does that. I also believe it searches the root's children rather than matching the root itself. I should still confirm that none of these ids sits on the root view, and that util.ViewFinder.findView behaved the same way. If the old helper also matched the root, a layout that relied on that would now fail to bind. The com.razorpay.R.id.message constant is passed through unchanged, so whatever id it holds is what gets matched, as before.

Other work goes with this. CourseItemBinding, LiveChatBinding, StockItemBinding and the remaining binding classes get the same treatment, each with its own old method name. The module probably needs the androidx viewbinding artifact on its compile classpath, and the build setup needs a look to confirm it is there. Once nothing references the ViewFinder helpers, they may become dead code. I'll check for remaining callers before deciding what to do with them.

A test should inflate the question layout and assert that bind returns a binding with every field non-null. For each required child, a second test should remove that child or give it a different id, then assert that bind throws and that the message names that first missing id. This pins down the lookup order and the null-means-missing contract. A further case should cover an id present only on the root, to confirm that lookups are limited to children.